The local data source for assigned protocols does not match the DAO it wraps. Its methods call DAO functions by names the DAO does not have. There is also no DAO query that lists every assignment for a given protocol. As a result the source cannot be built or used. Saving by sid, reading an assignment back with its protocol and stages, deleting, and paging are all broken at this layer. I want the source wired to the DAO as it really is, with lookup by protocol id supported, so the sync code can depend on it.

Today the source's one-shot reads go through getter-style names, getDetailById, getById, getBySid and getAllByProtocolId, and its delete goes through deleteById. The DAO instead uses a find prefix, and the save path's sid lookup has the same mismatch. Most fixes are straight renames: findDetailById, findById and findBySid. For deletion the DAO offers markAsDeleted, which is probably a soft delete that sets deleted_at rather than removing the row. I keep the source's deleteById name so callers don't change. For paging, observeAssignedProtocolsPage takes size before page, so I pass size before page and keep the source's own (id, page, size) signature. The paged-by-protocol factory on the DAO has the unclear name enabledShortcutsFactory. I still need to check that it really takes a protocol id and pages assignments.

The one real gap is listing assignments by protocol id. I'm adding a plain suspend query on the DAO that selects by protocol_id and returns a list. It goes in the abstract class and the generated implementation, and its columns are read into AssignedProtocol the same way as the other single-table queries.

A Robolectric test with an in-memory database should cover the behaviour that matters. There is no protocol DAO to lean on, so I insert the protocol and its stage with raw SQL. The test then saves an assignment by sid, looks up its id, and links an assigned stage. The detail read should return the assignment together with its protocol sid and stage titles. Saving again under the same sid must update the row rather than create a second one. The list by protocol id should then contain exactly one row with the new status and the begin date the second save sets.